The guard helper used in several classes, including the interstitial load adapter's `listenerOf`, has an unreadable class name (`IllllI11Il`) and method name (`ll1I1lII11`). Readers can't tell what the check does at a call site. The helper and its method should get descriptive names everywhere they are used, with no change in behaviour.

In `listenerOf`, before the wrapped listener is read, the code calls `IllllI11Il.ll1I1lII11` on a decoded string and throws a `CancellationException` if it returns true. The same helper guards call sites in other classes, for example `ClickRecordCache.get`, `ReadTextFontDialog.onCreateDialog`, `STP.Lxb` and an `onDismiss` callback in `InterstitialManager`. The names say nothing about what the check does. From how it is used, it looks like a level-gated verbose log on a string. So I'm renaming the class to `LevelGatedLogger` and the method to `verboseString`.

I'm choosing a plain rename over wrapping or inlining the call so that each call site keeps its exact condition and exception type. Every importer, in both Java and Kotlin, has to change at the same time, or the build breaks. Neighbouring helpers get the same treatment in the same sweep. I'm not decoding the byte arrays. A test should confirm that `listenerOf` still returns the adapter's listener when the guard returns false.